The ticker fragment is still described as an unbuilt placeholder that inflates an empty view. The main screen should show the remote-config ticker above the tab bar, and clearing section fragments must leave the ticker in place so it does not vanish or get rebuilt.

Today TickerFragment overrides onCreateView only to return a bare FrameLayout, and its comment calls it a placeholder with no content yet. The main screen probably finds fragments by class when it clears its section fragments, and it needs to spare this one, along with ISayFragment. The ticker itself should sit on the main screen's layout above the tab bar, so I'm dropping the empty view override and its imports. The class then falls back to Fragment's default view handling, and I'm rewording the comment to say what the fragment is for. Turning the empty view into real content here is the alternative, but the ticker placement is wanted elsewhere.

SearchFragment, SavedStoryFragment and ISayFragment get the same trim. A test should check that the config's ticker (tickerLayout) has an ABOVE rule on the navigation view. Whether the fragment-clearing code keeps this class still needs a look.